The GrowMoney activity module's view-model factories, such as the one for DashFreeRiderViewModel, are typed against two unclearly named types, setArrowHeadLength as the factory contract and cleanupAutoSizePresetSizes for the injected providers. That makes them hard to read and keeps them from lining up with the standard Dagger factory and javax.inject provider types that the rest of the dependency graph expects. They should be declared against those standard types, so they fit the injection setup and read like ordinary Dagger factories. Their behaviour should stay the same.

Right now GrowMoneyActivityModule_ProvideDashFreeRiderViewModelFactory keeps the module plus two providers, one for GrowMoneyViewModelFactory and one for FragmentActivity. It accepts them through both its constructor and the static create method. According to its class comment, both providers are read on every get and no view model is kept. The trouble is purely in the types. The class implements setArrowHeadLength<DashFreeRiderViewModel> and holds cleanupAutoSizePresetSizes<…> fields, both imported from the package o. Those names say nothing about their role, and code written against Dagger's Factory and javax.inject's Provider probably cannot hand this class its providers directly.

I'm going to switch the imports over to dagger.internal.Factory and javax.inject.Provider. Then I'll retype the implements clause, the two fields, the constructor parameters and the create parameters to match. I could leave the odd types in place and put adapters around them at the call sites. That would spread the confusion around, though, and it would add indirection to a class that does nothing but pass values through. The sibling factories in this module (DashILP, GrowMoney, DashPetRider, IlpPaymentPayNow) get the same treatment, so the whole module stays consistent. The body of get and the non-caching behaviour it describes should stay exactly as they are.

Changing the constructor and create signatures affects callers. Any component code that builds these factories with the old provider type has to pass Provider instances instead, and I still need to check where that happens. I also need to confirm that get only relies on the provider's get method, so the new type is a drop-in replacement. A test should confirm three things. First, create returns a working Factory. Second, each get call reads both providers again and hands their values to the module's provide method. Third, two get calls do not reuse a cached view model.